The reflection helpers in DialogReleaser use terse local names such as f and f2, which makes the field lookup and the message release harder to follow than they should be. Give those locals descriptive names so the code reads clearly, matching the same readability cleanup going on in the neighbouring dialog and layout classes, without changing any behaviour.

Today getDialogField reads fieldCache into f. If f is non-null it returns it. Otherwise it asks Dialog.class.getDeclaredField for a second local, f2, makes it accessible and copies it back into f. It then stores f in the map and returns it. releaseMessage also calls its result f before reading the Message out of the dialog. Having f and f2 side by side, with one copied into the other, hides which value is the cached one and which is the one just looked up. I will rename them field and declaredField in getDialogField, and use field in releaseMessage.

This is only a rename. The control flow, the NoSuchFieldException logging, the put into fieldCache and the return value all stay as they are. I am not changing the logic here, so the existing comment about stored nulls still describes the code correctly. Any change to that behaviour belongs in its own change. No callers change, since only locals are renamed. The classes next to this one are getting the same treatment, for example i becomes modeId and obj becomes callback. The existing behaviour of getDialogField and releaseMessage should be the same after the rename, and a successful compile is the main check.